The file helpers in Utils that read asset files, read files from the SD card and write byte data to disk can leave their streams open. A stream is only closed when everything goes well, so a read or write that throws leaks a file handle. Over a long session or repeated failures this can exhaust descriptors. Every stream should be closed on every path, with results unchanged.

In getFileByte, getAssetsFileByte and getSdFileContent, the stream is opened as the first statement inside a plain try block. The same holds for the FileOutputStream in the write helper. Any close is probably only reached on the normal path. In the writer, fileOutputStream.close() sits after write inside the same try, so an IOException from write skips it, and the catch blocks only log. The reads behave the same way: if available() or read throws, nothing closes the stream. The same leak shows up elsewhere in the project, in MainActivity's property loading and in FileUtil's writeFile and readProperties, and those get the same treatment. I'd rather fix the pattern consistently than one spot.

I'll move each stream into a try-with-resources header instead of adding finally blocks. Finally blocks would mean declaring the variable outside the try, null checks, and a nested try around close. Try-with-resources keeps the existing catch clauses in place, and an IOException thrown by close now lands in them too. The explicit close() left in the writer becomes redundant but harmless, because closing a FileOutputStream twice is a no-op. Whatever the helpers return, including null when an exception is caught, should stay the same. A test should check that each helper returns the same bytes as before on success. It should also check that a stream which throws during read or write ends up closed and the helper still returns without propagating the exception.